Several classes carry casts that do nothing, such as the underline-offset and tab-width calculations in the tab indicator, plus a few in adapters and presenters. They clutter the code and raise IDE warnings. They should go, with the computed values and runtime behaviour staying the same.

In TabWithUnderLineIndicator, onPageScrolled computes the underline offset wrapped in a (float) cast. widthPercent is probably already a float, so the expression is float without the cast. In the layout step, tabWidth is getMeasuredWidth() / count under an (int) cast, but that is already int division and the cast changes nothing. displayWidth = (int) (tabWidth) is an int-to-int cast. I drop these casts and keep the arithmetic as written, so the evaluation order and the truncation of integer division stay exactly as they are. Rewriting the maths to round differently or clamp would be a behaviour change, and that is not what I want here.

I still need to confirm the declared types of widthPercent, positionOffsetPixels and count. If widthPercent turned out to be a double, removing the float cast would stop the assignment to offSet from compiling, so the compiler will catch that case. The same kind of cleanup applies elsewhere. A ReviewBean cast in ReviewListAdapter and a DaoException cast in RecommendBookPresenter go away. An explicit Boolean cast before unboxing in DetailActivityPresenter also goes; there the map's value type must already be Boolean. A check should confirm that the underline still lands on the same tab positions and has the same width for a few tab counts and scroll offsets.